The conversation list crashes when a notification has no subscriber translation and its translations list is present but empty. It should still render, falling back to an empty title and no voucher title, rather than throwing and breaking the whole page.

In ConversationPageMapper, each response's title comes from subscriber_translation?.title, falling back to translations?.first()?.title and then to an empty string. The voucher title follows the same chain without the final default. The safe-call only guards against translations being null. If the backend sends an empty list, first() throws NoSuchElementException, and because this runs inside the map over p1.data, one bad notification takes down the whole page mapping.

Switching both calls to firstOrNull() keeps the existing elvis fallbacks working: the title becomes "" and voucherTitle becomes null, which the code already allows. The medias handling just below calls first() only after an isNullOrEmpty check, so it probably doesn't need this. A test should map a notification with a null subscriber_translation and an empty translations list. It should assert no exception, an empty title and a null voucher title, and also confirm that a non-empty list still yields its first element's values.